The RSA entity authentication factory hands back its result as an `EntityAuthResponse`, which is a response-style type. Callers need a crypto context for the authenticated entity, holding its key pair and key exchange mode. The factory should return that crypto context so callers can use it directly for cryptographic operations.

In `RsaEntityAuthFactory`, after it resolves the private and public key for the `keyPairId`, it builds an `EntityAuthResponse` from the entity ID, both keys and `KeyExchangeMode.KEY_PAIR`. A missing public key throws `MslEntityAuthException` with `PUBLIC_KEY_NOT_FOUND`, and that check comes before the return. The fix is to return an `EntityCryptoContext` built from the same four arguments and to import it in place of `EntityAuthResponse`. The simplest path is to keep the arguments and their order, so the missing-key error path and the `sneakyThrow` wrapping stay as they are.

Other code also has to change. The method's declared return type probably has to match `CryptoContext` or `EntityCryptoContext`, and the `AuthFactory` base and the other factories probably need the same update. `EntityCryptoContext` must take this constructor signature, and any callers that expected `EntityAuthResponse` need a look. A test should check that a valid key pair gives a context carrying the entity ID, both keys and `KEY_PAIR`, and that a missing public key still throws with `PUBLIC_KEY_NOT_FOUND`.